On the anchor's pre-live preparation screen there is no way to pick the goods to sell in the room. Tapping "选择商品" does nothing, because the goods-choosing dialog is never opened from that screen. It only appears when something constructs it directly. An anchor should be able to reach it from the main screen: open 直播, then 我要直播, then tap 选择商品. They should then see the "选择直播商品" dialog, add and remove goods, and close it while staying on the preparation screen.

Today TCAnchorPrepareActivity only inflates fragment_anchor_prepare through DataBindingUtil and wires nothing. The goods test covers the gap by starting the activity directly, building a ChooseFoodDialog itself with a callback that flips a closed flag, and calling show and setListBeans by hand. So the test passes even though no user could ever get to that dialog. The missing piece is the click handler on the choose-goods view in the prepare layout.

I'll keep the result of setContentView as a FragmentAnchorPrepareBinding and set an OnClickListener on binding.chooseGoods. That listener builds the ChooseFoodDialog with the activity as context, then calls show and setListBeans, the same sequence the test used to do by hand. The binding class needs a chooseGoods field of type XTextView, set in its constructor, and the layout view probably needs the matching id, which still needs a check. The onCall callback has nothing to do. Closing the dialog means the choice is made, and the chosen goods already live on the server, so I'll leave it empty with a comment rather than keep state in the activity. Opening the dialog from inside the activity, rather than keeping the test's direct construction, is the point: the test should prove the path a user actually takes.

The test should now go in through the app: Host.launch, accept the terms, click 直播 and 我要直播, take the next activity, and click 选择商品. It then finds the dialog by its "选择直播商品" text. The isGet flag and the play_goods record checks stay as they are. After image_delete is clicked, the dialog must no longer be showing and the prepare activity must not be finishing.